When a Urimap's socket close value fails symbolic resolution, the error message names the unresolved socket close expression where the Urimap object's name belongs. Users then can't tell which Urimap is broken. The message should identify the Urimap by its name, like the other resolution errors do.

Right now the socket close block calls region.getSymbolic().resolve on model.getSocketclose(), passing region.getModel() and model.getName(). It catches ResolveException, writes two error lines through complex.writeErrorMsg and sets socketClose to an empty string. The first line reads "Error with Urimap Object '...'", but what goes into the quotes is model.getSocketclose(), the raw unresolved symbolic text. That is the value that just failed, not the object's identity. It looks like a copy-paste slip from the resolve call above. The resolution detail is already on the second line through e.getMessage(), so the first line should name the object.

The fix is to put model.getName() in the quotes. I am not adding the socket close text as well; the exception message probably covers that. I am not changing the fallback to an empty string or the second line. Other attribute blocks in this class may have the same slip, and that still needs a look. A test should force a ResolveException on socket close and check that the first error line has the Urimap's name in quotes.